When a `CoroutineStep` is resumed before it has been invoked, the state machine currently logs a state error and carries on, returning or propagating a null outcome as if the step had finished normally. That hides a real misuse of the coroutine: callers get a null that looks like a legitimate result, and later failures show up far from the cause. A premature resume should fail loudly at the point where it happens, with the same "call to 'resume' before 'invoke' with coroutine" message, so the bug surfaces immediately and is not mistaken for an empty result.

Many labels of the `CoroutineStep` state machine check `this.invoked` before doing anything with `result`. When the flag is set it calls `ResultKt.throwOnFailure(result)` and continues. When it is not set, the code calls `Logger.stateError` with the message "call to 'resume' before 'invoke' with coroutine" and then either assigns null to a local (`outcome` or `value`) or returns null directly. The assignment forms fall through to `return outcome` or to later code that uses the value, so a resume-before-invoke is turned into an ordinary-looking null completion.

That is the root of the problem. Resuming an uninvoked coroutine is a contract violation, not a recoverable state. Logging and returning null makes it look like a normal result to whatever consumes it. The caller probably can't tell this null from a real null result, so the fault shows up later and somewhere else. Standard Kotlin coroutine machinery throws `IllegalStateException` in this case, and that is the behavior I want here.

The fix is to replace each log-and-null pair with `error(...)` using the same message text. `error` throws `IllegalStateException` and returns `Nothing`. That lets the compiler accept it in branches that previously had to assign `outcome` or `value` before falling through. The later reads of those locals stay valid because the throwing branch never reaches them. I considered keeping the log call and then throwing. But `error` already carries the message, and anything that catches the exception can log it, so the extra log call adds nothing. I also considered a dedicated exception type. That would introduce a new name for no real gain, since `IllegalStateException` is what this situation calls for.

Several branches have an odd shape: inside `if (this.invoked)` there is a nested `if (!this.invoked)` that can never be true. I convert those the same way rather than deleting them. That keeps the edit uniform and avoids reasoning about whether `invoked` could change between the two reads. In practice they stay dead code, but if they were ever reached they would now throw instead of returning null. The `val scope` and `val found` branches are guarded this way, so throwing there does not disturb their definite assignment. The one branch that assigns `value = result` on the invoked path only gets the else side changed.

I need to make sure every occurrence in the class is converted, so no label keeps the old silent path. After that, `Logger` may no longer be used in this file. If so, its import would be unused and should probably be dropped, which still needs a look. Callers that relied on a null result from a premature resume should also be checked. None ought to exist, since that path was a misuse.

A test should construct a `CoroutineStep` for each reachable label, call the resume path without invoking first, and assert that an `IllegalStateException` is thrown whose message is exactly "call to 'resume' before 'invoke' with coroutine". A companion test should confirm that the normal invoke-then-resume path still returns its usual result. It should also confirm that a failed `result` still causes `throwOnFailure` to rethrow the original exception, not the new state error.